The cashback pricing mapper does not type-check against the room pricing mapper it wraps: it promises a non-null CashbackPricing, while the inner mapper can return null and takes non-null cashback and prices. The declared types should honestly reflect nullable inputs and results so the module builds.

Right now CashbackPricingDataToCashbackPricingMapper declares Mapper<CashbackPricingData, CashbackPricing> and defaults its collaborator to RoomPricingToCashbackPricingMapper. That mapper is typed Mapper<Triple<Cashback, DFPrices, Currency>, CashbackPricing?>, so it cannot fill a parameter that wants in Triple<Cashback?, DFPrices?, Currency> with a non-null result. The inner map already treats cashback and prices as nullable through safe calls and returns null when data is missing. So the honest fix is to widen the inner mapper's input to nullable cashback and prices and make the outer mapper's result CashbackPricing?. Forcing a non-null result with !! or a default object would hide the real "no cashback" case. In the supertype list I also qualify CashbackPricingData through the outer class, because the nested class is not in scope there.

Callers of this mapper now receive a nullable result and probably need a look for null handling. A test should pin down two things. First, null cashback or null prices with a valid currency yield null. Second, complete data yields a CashbackPricing whose amounts carry the given currency.